The VerifyCodeBinding view-binding holder for layout_verify_code implements an interface and uses null annotations with unclear names (b_2, c_2, p0_2, r0_2) instead of the standard androidx view-binding and annotation types. Two of its fields are also misleadingly named. The field bound to name_input is really the phone number field, and the one bound to hint_text is the confirm button. Callers should be able to treat it as an ordinary androidx binding and read fields named for what they do. The views it looks up and its error behaviour must stay the same.

Today VerifyCodeBinding holds a LinearLayout root, two EditTexts, a TimerButton and a TextView. Its `bind` looks up the children one at a time. It sets `id` before each lookup, so when a child is missing it throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view. The class implements `b_2`, does the lookups through `c_2.a`, and marks nullability with `p0_2` and `r0_2`. Those names say nothing about what they are. The intent is clearly androidx view binding: `getRoot` is an override, the lookup returns a child or null, and the one nullable parameter is the `parent` ViewGroup of `inflate`.

The need is mostly readability and interoperability. Anything that expects a `ViewBinding`, or that reads `@NonNull`/`@Nullable` for nullness checks, cannot use these types. I am switching the holder to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. The sibling bindings, such as CodeInputBinding and the list and photo page bindings, are moving the same way. That keeps the binding classes consistent rather than leaving one holder on the old names. I am not adding an adapter layer that maps the unclear types onto androidx ones, because the androidx types are what these classes are modelled on.

The field names are the other problem. `nameInput` is the field for the phone number, so I am renaming it `phoneInput`. `hintText` is really the confirm button, so it becomes `confirmButton`. Its type stays TextView. The constructor parameters get the same new names, and their order does not change, so the positional construction at the end of `bind` still lines up. Inside `bind` I leave the local variable names and the resource ids `R.id.name_input` and `R.id.hint_text` alone. The layout XML keeps those ids, and renaming them would spread this change into resources. That means the field names and the ids will now differ, which is a little odd but harmless.

The edge cases should behave exactly as before. The lookups still stop at the first null, and only that id reaches the exception message. `send_code_button` is still cast to TimerButton, so a layout that declares another class there still fails with a ClassCastException. The root is still cast to LinearLayout after all four children are found. The single-argument `inflate` still passes a null parent and false, so the root's XML layout params are dropped. In the three-argument form the root is still inflated unattached and only then attached. If attachToParent is true, the parent has to be non-null, which the new `@Nullable` on `parent` does not state.

Elsewhere, every caller that reads `nameInput` or `hintText` on this binding has to switch to the new names. I still need to search the activities and fragments that use VerifyCodeBinding, since a missed one will fail to compile. The project probably needs the androidx viewbinding and annotation artifacts on the classpath, which I should check in the build setup. Once nothing refers to the old `j3` and `annotation.compat` types any more, they may be removable, but that depends on the other bindings too.

A test should inflate layout_verify_code, or build a LinearLayout with the four ids. It should then check that `phoneInput` is the view at name_input, `confirmButton` is the view at hint_text, and `getRoot` returns the root. A second case should remove one child and check that `bind` throws a NullPointerException whose message begins with "Missing required view with ID: " and names that id. A third should replace send_code_button with a plain view and expect a ClassCastException.